The personal info screen talks to its helper libraries through short, unclear method names such as `ImmersionBar.a(this).d(toolbar)`, `.b("取消")`, `.k(0xFF000000)`, `pvCustomTime.f()` and `EventBus.a().f(...)`. Nobody can tell which option each call sets, and they don't match the libraries' readable method names that neighbouring screens are switching to. I want this screen to use the libraries' named API. Behaviour must stay the same: the white status bar with dark text, the birthday picker's look and behaviour, and the sticky events announcing a new avatar or home background.

The screen currently does three things through short, unclear calls. It sets up the status bar in `onCreate`. It builds and shows a `TimePickerView` when the birthday row is tapped. After a successful upload it posts events for the "head" and "mine" picture types. These names are unreadable, and other activities (`EditApplyInfoActivity`, `ApplyInfoActivity`) are moving to the named API. I want this file to match them so the same library usage reads the same everywhere.

The status bar chain maps one-to-one: `with`, `titleBar(toolbar)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2F)`, `init`. The picker needs the most care, because several short names repeat with different argument types and meanings. `.b("取消")` is the cancel text and `.a("确定")` the submit text. The two size-20 calls are content size and title size. `.c(true)` is outside-cancelable and `.b(true)` is cyclic. The two black colours are title colour and centre text colour. The two `R.color.theme_color` calls are submit colour and cancel colour. `.d(false)` is `isCenterLabel(false)`. I follow the exact mapping `ApplyInfoActivity` uses for the same builder chain, so the two pickers stay identical. Showing the picker becomes `show()`.

For EventBus, `a()` is the default bus and `f(...)` maps to `postSticky`, not `post`. Keeping it sticky matters. A subscriber that registers after the upload returns, such as a screen opened later, probably still needs the new avatar `MessageEvent` and the `EventMessage` with code 1028. Switching to a plain `post` would quietly drop those updates.

Imports in this file may still reference short class names and need a look, as do any other call sites of the same libraries elsewhere in the activity. A check should pin down a few things. The status bar stays white with dark icons. The birthday picker shows "取消" and "确定" in theme colour, scrolls cyclically, closes on outside tap and sets today's date. After a head or background upload, a subscriber that registers afterwards still receives the sticky event carrying the path.